When someone has a group chat or a translation-request chat open and a new message arrives for it, the message does not show up on screen right away, though it does in an open one-to-one chat. The open group or request screen should show incoming messages at once, the way one-to-one chats already do.

In the service, the handler for incoming request-chat messages returns early on an empty chatId and then only decides whether to notify. It never tells an open screen about the message. The group handler has no branch for when the group is the active chat, so nothing visible happens there either. The open screen probably only picks the message up after a reload. One-to-one chats already push the new row through OneToOneChatActivity.chatEventListener.onMessageSent. Group and request chats now use that same activity, which also gets group and request titles and target fields. So reusing that listener is the natural route, rather than adding a new broadcast.

For request chats, I compare getActiveChatId() to chatId, ignoring case. I skip blank text and a null listener, and pass the optional "chatmedianame" and fromUserId. For groups, a new else branch gets the same guard and passes toUserId as the chat id, along with the sender's "userid". A test should check that an open group or request chat gets exactly one onMessageSent call with non-blank text, and that there is no call for blank text, another active chat, or a null listener.